The preference getters in MySharedPreference (getUserData, getsaveDate, getDateD, getSaveTime) assign the stored value to a throwaway local and then return it, sometimes with a pointless null initialisation first. This clutters the code and triggers lint warnings. They should read plainly with no change in behaviour.

Each of these getters fetches the SharedPreferences through getPreference(context) and reads one key. In the two String getters, a local is set to null and then overwritten right away with pref.getString(key, null). In the two numeric getters, pref.getLong(key, 0) goes into a local named str before being returned. The name str is misleading for a Long. None of these locals does anything, so I will return the call result directly. Callers see nothing different: missing String keys still give null and missing long keys still give 0. getDateD still returns a boxed Long, because autoboxing now happens at the return instead of at the assignment.

I am not going to merge the near-identical getters or rename getsaveDate and getDateD. Other code probably calls them, so that belongs in a separate change. The same cleanup applies to MonthlyLogsAdapter, where getAsString() is followed by a redundant toString(). A quick test should confirm that each getter returns its default for an absent key and the saved value for a stored one.